The constructors of ComposeWrapperLambda and ComposeCallbackLambda take their second slot as AnyFunction. That is a local marker type, not the Kotlin function type the callers actually have. These slots should accept ordinary Kotlin function values directly, so call sites can pass a lambda without adapting it.

Today the five-argument constructor of ComposeWrapperLambda takes color, first, second, changed and variant, and its second parameter is typed as AnyFunction. The lambdas that reach it are Kotlin functions. Typing the parameter as a project-local marker means each value has to implement that marker before it fits. The sibling classes have the same problem: ComposeCallbackLambda has a five-argument constructor that also takes second as AnyFunction, and ComposableSlotLambda's slotB uses ContentSlot. I am changing all of them to kotlin.Function, the common supertype of every Kotlin function arity. An arity-specific FunctionN would be wrong here, because what the slot holds depends on the variant.

Any cast of second inside invoke should still hold. It narrows from Function instead of AnyFunction, and the variant that sets it is unchanged. I still need to check what type the field that stores second is declared as, and whether other constructors or call sites name AnyFunction. Once nothing references it, AnyFunction can probably go. A test should build each variant with a plain Kotlin lambda and check that invoke dispatches to the right composable.